StudentLoginAdapter only accepts the project's own BaseActivity, so a screen built on any other Activity cannot use the student avatar grid. It should take any plain Android Activity. That would let more screens reuse it, in line with the other adapters and ShapeImageView helpers.

Right now StudentLoginAdapter stores a BaseActivity and takes one in its constructor. The likely reason is that ShapeImageView's showAvatar and showRoundCorner helpers were typed as BaseActivity, and they only call isFinishing. Those helpers are being widened to android.app.Activity, along with SearchAdapter's constructor, and the new BookshelfAdapter takes an Activity. So nothing should force this adapter to require BaseActivity any more. I could drop the activity field altogether, as BookshelfAdapter does, since the Glide request is already tied to the lifecycle. But convert may still pass the activity to the ShapeImageView helpers, so I am keeping the field and only loosening its type to Activity.

The import changes from BaseActivity to android.app.Activity. Existing callers pass a BaseActivity, which is probably an Activity subclass, so they still compile; I should check that. The body needs a look for any BaseActivity-only member it calls. A compile check is enough to verify this. A quick test could build the adapter with a plain Activity and confirm avatars still load, with the placeholder shown when no picture is set.